Several Robolectric job tests (room types, room rank, room enter, PK and probably more) each carry their own copy of "give this user an avatar, open the main screen, go to the party tab, tap my room, pick a tag in the dialog, wait for the room screen". The copies have drifted: some lay out the tag list by hand, some idle at the end, some don't. Any change to that flow has to be repeated in every file. The tests should share one way to open the signed-in user's own room, optionally with a chosen tag, and to give a user an avatar, and they should behave the same as before.

In this test class, logIn signs up a host and then builds a UserInfo with an avatar URL from LocalServer.baseUrl(), because the app refuses to create a room for a user without one. A private openOwnRoom(tag) then opens MainActivity and clicks mPartyTab and iv_mine_room. It takes the rv_list RecyclerView from the latest dialog, clears the started activities, clicks AppRun.row(tags, tag), waits until an activity is started, opens it with AppRun.openNext() and idles. RoomRankJobTest, RoomEnterJobTest and PkJobTest hold nearly the same code. The differences: the rank and enter tests measure and lay out the list at 1080 by 1920 and click getChildAt(0), and neither the rank nor the enter test idles after openNext.

I am moving this into AppRun, which every one of these tests already uses for open, openNext and idle. There will be openOwnRoom(uid, tag) and openOwnRoom(uid), where the second picks the first tag. There will also be setAvatar(uid), which returns the uid so it can wrap a LocalApp.login call inline. I considered a shared base class or a JUnit rule. Both would force one setup order on tests that differ: the PK test signs up two guests first, and the rank test sends a gift as a fan before logging back in as host. Plain static helpers fit the existing AppRun style and let each test keep its own sequence.

openOwnRoom will set the avatar on the uid it is given. That means this class's logIn drops its own profile update, and RoomEnterJobTest no longer gives the host one separately. The guest in RoomEnterJobTest still needs an avatar, so it gets setAvatar right after its login. The order matters here. The profile update most likely goes out under the current session, so setAvatar must run while that user is the one logged in. In the rank test, the host logs in again before openOwnRoom(host) runs, so the update lands on the right account.

On the tag row, I will use AppRun.row rather than the manual measure and layout. Two of the copies already click through row, which suggests it handles getting a laid-out child, but I still need to check that it does for the first tag as well. The helper should end with an idle, as this class's version did. The game-room and FM-room tests poke at the room's fragment right after opening, and that needs pending work flushed. An extra idle for the rank test should do no harm, but I will watch that test when I run it.

After this, the class no longer needs MainActivity, MainTabLayout, LocalServer, UserModel, UserInfo or RuntimeEnvironment. RecyclerView, ShadowDialog and shadowOf stay because other tests in the file still use them. The tag constants such as SING, BLIND_DATE, RADIO, GAME and MOVIE keep being passed as positions. The other three test files drop their copies and imports in the same way.

No new test is needed. The existing job tests are the check. Each should still reach the same fragment for its tag: BlindDateRoomFragment with room type 4, FmRoomFragment, GameRoomFragment and MovieRoomFragment. Rename, guard purchase, rank, gift and PK flows should still pass. If the avatar were missing or set on the wrong account, the tag dialog or the room would not open, and the wait for a started activity would fail or hang. That makes these tests a direct guard on the helper.